The view holders call null-check helpers through opaque names like k_2.e and k_2.f, which tell a reader nothing. They should call the standard Kotlin runtime Intrinsics checks directly by their real names, so the intent is plain and the behaviour stays the same.

Today ReceiptItemListViewHolder imports np.k_2. It calls k_2.e on the binding root and on the nested receipt binding, and k_2.f on the receiptItem parameter. From the messages passed, "getRoot(...)" and "receipt" versus "receiptItem", e looks like the expression-value check and f like the parameter check. It is unclear what np.k_2 itself is, and a reader has to guess. I'll call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter instead. That keeps every check in the same place with the same message strings. Dropping the checks altogether would change how null failures surface, so I'm not doing that.

The same swap runs across the other view holders: Endpoint, Scales, Printer, BluetoothDevice and Card. Some of those also use f_2 and p_2, which become DefaultConstructorMarker and Function2, so the imports change together. After that I still need to check that nothing in the project references np.k_2. A test should pin down that bind with a null receiptItem still throws, and that a normal bind still reaches ReceiptBindingsKt.bindReceiptItem.